The shared time helper behind every Reporter call has a generic name that does not say what it provides: elapsed-time readings used as start and end stamps in reports. It should carry a name that states that purpose, so readers of reporting code understand the timestamps, with reporting behaviour unchanged.

Today every reporting site, including reportState in TTDramaFeedFragment, passes a start time plus TimeUtils.now() or TimeUtils.getElapsedMillis() into Reporter.report, reportError, reportEvent or recordLogItem. The class name suggests a grab-bag of date helpers, while callers use it only as an elapsed-time clock. I want to rename the class to ElapsedTimer and keep both method names, now and getElapsedMillis, exactly as they are. That keeps every call a mechanical swap and leaves the values sent to Reporter unchanged. Merging the two methods or otherwise changing what they return would be a behaviour change, and that is not what I am after here.

The rename touches every importer: the drama fragment and adapters, DramaLoader2, DramaActionListener, the player activity, and the login and invite dialogs. Other users across the project probably exist too and still need a search. Stored start times, such as the one LoginDialog sets on creation and LoginAgainDialog sets in onShow, have to be computed with the same method as the end stamp they are later compared with. The main check is a clean build with no leftover TimeUtils references. A spot check should confirm that reports still carry the same start and end values as before.